The gift-pack adapters are hard to read. In the nested gift row's bindData, the label view and its status string are named get2 and getStatus2, as if a first pair existed somewhere. The private method that posts the receive request is called get, which reads like an accessor, and it shares that name with the label's view id. GiftAdp uses the same confusing get name for its claim request. I would like both adapters to use clear names for claiming a pack and for the status label, with no change in behaviour, so future edits to the claim flow are less error-prone.

Right now bindData in GiftItemAdapter looks up the FreeText with id "get" into a local called get2 and builds a string getStatus2. For is_get 0 the string is "领取" in orange. For 1 it is "已领取" and for 2 it is "已过期", both in grey. For any other value the label stays empty. The click listener switches on the label text, and for "领取" or "已领取" it calls a private get(item). That method posts to the receiveLb endpoint with gid and appType "1". On success it sets is_get to 1 and calls notifyDataSetChanged.

The "2" suffix suggests there was once an outer pair of variables, but nothing remains of it, so the suffix only raises questions. Worse, a local named get sitting beside a method named get makes the call site ambiguous to a reader, even though Java resolves it fine. I will rename the locals to get and getStatus, since they describe the "get" view id. I will rename the method to claim, because it performs an action.

I considered renaming the locals to something like claimLabel instead and keeping the method name. But the method is the real problem: get(...) looks like a getter, yet it has network side effects. Once the method is claim, a local named get reads fine and matches its resource id. GiftAdp has the same private get(giftFirst, gid) with the same role, so I rename it to claim as well, for consistency. Both methods are private, so no outside callers should break. Still, I should grep for any reflective or anonymous-class references before relying on that.

Behaviour must stay identical. The switch on is_get and its colours and stroke colour stay as they are, and the listener's string cases are unchanged. The request parameters, the success handling and notifyDataSetChanged are untouched. A test worth keeping pins the rendered label text and colour for is_get 0, 1 and 2, and an empty label for other values. It should also check that clicking "领取" issues the receive call and flips is_get to 1, while clicking "已过期" only toasts. Running it before and after confirms the rename is purely cosmetic.